The hand-written binding implementations, such as WebViewBindingImpl, do not compile. They refer to resource ids through a `R.ResourceIds` nested class and call `ViewDataBinding.D(...)`. Neither matches the data-binding and resource APIs the project builds against. The classes also lack required abstract overrides. These bindings should compile against the standard APIs and keep their current view mapping and tagging behaviour.

Right now WebViewBindingImpl builds a static SparseIntArray that maps `R.ResourceIds.progressbar` to slot 1 and `R.ResourceIds.webView` to slot 2. It maps views with `ViewDataBinding.D(root, 3, null, sViewsWithIds)` and tags the root with `R.ResourceIds.dataBinding`. Android's generated resource class exposes ids under `R.id`, so every one of these references has to become `R.id.*`. The view-mapping helper that ViewDataBinding provides is `mapBindings`, which also takes a leading DataBindingComponent argument; I pass null there. I keep the slot count of 3 and the indices 1 and 2 unchanged, because the casts in the super call depend on them.

The class also extends ViewDataBinding indirectly and has to implement `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so both simply return false. Returning false means no variable is accepted and no field change causes a rebind, which fits a static layout. The same problems exist in the Lottie, Progress, OnboardingButtons, HeadingValue and BannerCard bindings, so I apply the same fix to each of them. A test should inflate the layout, build the binding, and check that the progressbar and webView fields hold the expected views. It should also check that the root's `R.id.dataBinding` tag returns the binding and that `setVariable` reports false.